The sleep-healing code still builds numbers with the deprecated boxed Double constructor, and it is cluttered with redundant casts. This produces deprecation warnings and will break once the constructor is removed from the JDK. The code should compile cleanly without these calls. Health and food outcomes must stay exactly the same as they are today.

The leave handler computes reghealth_d as sleeptime times main_improove.reg_lives_value, with an explicit cast to double. It compares 20, cast to double, against reghealth_d plus the old health. It then uses new Double(...).intValue() twice: once to turn the healing amount into an int for setHealth, and once for the food level that is passed to setFoodLevel behind Math.max(0, ...). The boxing is pointless, because intValue on a Double is just a narrowing cast. A plain (int) cast truncates toward zero in the same way, including for NaN, negative values and values out of range, so 13.9 still heals 13. The food arithmetic also still truncates the same way. The widening casts only help if reg_lives_value is not already a double. I believe it is a double, but I'll confirm that, because if it were a float, dropping the cast would change the precision. The comparison with 20 promotes the int on its own.

The other PlayerListener has the same constructor call, plus a redundant longValue() on getOrDefault, so I'll clean that up as well. A test should pin down that 6000 ticks at 0.002 heal 12. It should check that a fractional result truncates, that health caps at 20, and that food never goes below 0.